The helper class for stored login and preference values is named LoginPrefs, but it holds more than login state, such as the FCM token and program settings. Every caller, including the student dashboard's logout-to-main action, should refer to it under a name that matches what it stores, so readers aren't misled.

StudentDashboardToMainAction.execute calls LoginPrefs.clear2 on the dashboard, starts MainActivity, and finishes the dashboard so it leaves the back stack. The class doc comment names LoginPrefs too. The helper is being renamed to PreferenceStore across the project, so this file's call and comment have to follow. Otherwise the file stops compiling once the old name is gone. I am renaming rather than adding a wrapper or alias. An alias would keep two names alive for one store, and the call sites are simple one-line uses.

Behaviour stays the same. The clear2 call still runs before the intent is built, and startActivity and finish stay in the same order. The sibling actions need the same edit: Savings, Profile, Documents, ListOfParents and StudentChecklist. So do the Bank, Surveys and Affirmations done-callbacks, and MainActivity's import and its setFcm, getToken and getStudentCoachParent uses. Those done-callbacks also switch from DialogCallback to Action, and I should check that no one still expects DialogCallback there. A test should confirm that execute clears the stored values, launches MainActivity and finishes the dashboard.